The SBP payment classes still go by unclear names such as e6_2 and w8_2, as do their fields, like e and a. Callers, including BankAppsViewModel's constructor, are hard to read and hard to check. The types and fields should have descriptive names, with no change in behaviour.

Today BankAppsViewModel builds the SBP flow's context as new e6_2(new w8_2(reporter.sink)). Nothing in that says it is the SBP payment context wrapping an error reporter around the reporter's sink. SbpPurchaseValidator reads sbpContext.e and then errorContext.a, and checks zo's b field against the purchase id. That hides intent, such as where a mismatch error is reported before it is thrown. I'm renaming the types to SbpPaymentContext, ErrorReporter and SbpPurchase, with fields errorReporter, sink and purchaseId. Adding comments or wrapper types would leave the names as they are, so I'm renaming instead. The constructor arguments and their order stay the same, so in this file only the one expression changes.

The other users have to follow. SbpPurchaseValidator, PurchaseCancellationValidator (whose j1_2 becomes PurchaseCancellationContext and which also reads the reporter), and the test's imports and construction all change. Other files still need a check for any leftover references. The test should still pin down that a mismatched id throws "Invalid purchase id for purchase with sbp".